After a photo upload, the server's reply is read byte by byte, so any non-ASCII text in it, such as Chinese messages, comes out garbled. Also, when the reply is empty, the error is reported but processing continues. The reply should decode correctly as UTF-8, and an empty reply should produce a single error and nothing more.

Right now the upload code reads `con.getInputStream()` one byte at a time with `is.read()` and casts each byte to a char. That only works for ASCII. Any multi-byte UTF-8 sequence is split into separate Latin-1-like chars, so server messages in Chinese are mangled before they reach `JSONObject`. I'll wrap the stream in an `InputStreamReader` with "UTF-8" and read chars from it. The rest of the loop stays as it is. Buffering could speed up reading, but the replies are probably small, so I'm keeping the change minimal.

The second problem is the empty-result check. When `result` is empty and `listener` is non-null, it calls `onError(id, null, "服务器返回为空")` and then falls through to `new JSONObject(result)`. That parse probably throws, and whatever handles the exception may report a second error. I'll return right after `onError`. When `listener` is null, the code still falls through to parsing, as it does today. A test should pin down two things: a UTF-8 reply containing Chinese decodes intact, and an empty reply calls `onError` exactly once.